The profile screen for a logged-in corporation is not covered by tests. Today the test helpers can only sign a natural person in, so the corporate profile cannot be reached the way a user reaches it. I want a test that logs a corporation in the same way the login screen does, then checks the corporate profile and the password change. This matters because the corporate fields are probably shown still encrypted.

Screens has registerNatural and loginNatural. loginNatural calls natureLoginWithPassword on the tacs service, validates the Msg, and hands the data to LoginStateManager.onNaturalLogin. Nothing does the same for a corporation, so a corporate test cannot get past login. I'll add a sibling that calls corpLogin("", loginNo, password), blocks for the first result, validates it, and passes the LoginUser<CorpUser> to onCorpLogin with LoginType.PASSWORD. That mirrors what the login screen does. Driving the real login UI would add steps that nothing here checks. Putting the user straight into state would skip the server reply that the profile depends on.

The new test should register and log in "corp001", then open the profile, which should read 法人. It should check that the corp name and the legal person's name show in plain text, then change the password through the keyboard and assert that the stub stores the new value. The name check depends on CorpVm decrypting the CorpUser it fetches, as happens at login, while keeping a null result as null. The natural-person test setup also needs to share the profile-opening step.